The screenshot runner only captures screens the app reaches on its own, such as the first screen and whatever it starts next. Screens behind a list or grid choice never get rendered. I want a way to ask the run to pick a given item on the first screen, as a user would, so those later screens also get captured.

Right now the loop in StartApp renders each activity, prints "screen name -> png", records the name in seen, and then follows getNextStartedActivity to the next in-app intent. If the first screen is a menu built on a list or grid, nothing there is ever chosen, so the chain stops. Screenshots depend only on what launches by itself. I'll read an integer system property, tap, defaulting to -1 so normal runs are unchanged. When it is non-negative and n == 1, I tap that item before fetching the next started activity, so any intent fired from the click listener is picked up by the existing loop.

To find the target I walk the view tree depth-first from root, calling performItemClick on each AdapterView I reach, and stop at the first one where it returns true. That goes through the real OnItemClickListener, which is better than guessing at intents. One risk is getChildAt(position): it may return null if the item is not laid out, and performItemClick should still fire the listener. A test should check that a chosen index opens the expected next screen, and that a run without the property is unchanged.